Several fragments start the sign-in and join-us screens through the host activity using a bare literal request code, 1111. The code the activity matches on for a login result should be defined in one place and referenced everywhere, so a change cannot silently break login handling.

Today BrandsFragment's showSignIn and showJoinUs call getActivity().startActivityForResult with the literal 1111. EditBrandsFragment, WishListFragment and ProductPageFragment do the same. The result therefore reaches the activity's onActivityResult, not the fragment's. That activity is probably TabNavigationActivity, and it probably compares against the same number. Nothing ties the literal in the fragments to the value the activity checks. If either side drifts, the post-login handling quietly stops firing.

I'll refer to TabNavigationActivity.REQUEST_CODE_USER_LOGIN. It belongs on the activity because the activity is what receives and interprets the result. I'm not putting a constant in each fragment or in a shared utils class. I still need to confirm the constant holds 1111, or that the activity's check uses it. Sign-in and join-us keep sharing one code, as they already do. A test should check that both flows start with the code the activity handles as a login result.